The re-survey tests are tangled together. The check that a group leader's delayed tab lists surveys to hand out, and that a row there opens the estimate, sits at the tail of the long lists-tabs test. There it depends on whatever row count and order that earlier state leaves behind. The picture picker also sets a `szgcams.pictures` system property that is never cleared, so it can leak into later tests. Each test should stand on its own. The delayed-tab check belongs with the test about who gets that tab, and no test should inherit picker state.

Right now `theListsTabsSearchRefreshPagingAndTheLeadersTab` ends by pressing `but_delay`. It waits for the adapter to hold 2 + 1 items, asserts that row 1 is 宝安中心区, clicks it and waits for `EstimateDetailsActivity` to show 宝安中心区复估延期. Meanwhile `onlyAGroupLeaderHasTheDelayedTab` opens user 1002 and checks only the negative case: `but_delay` is GONE and the Chengdu branch's single row, 锦江花园, is listed. So the positive half of "only a group leader has the delayed tab" lives in another test. It rides on that test's user and on a row position that depends on the data it loaded. A failure there is hard to read, and the paging and search test carries an assertion that isn't about paging or search.

I'll move the delayed-tab walk into the group-leader test and rename it to say the delayed row opens the estimate. The test keeps the 1002 part under a clearer local name. Then it calls `TestServer.fresh()` again and opens user 1600, who is probably a group leader in the stub data. It presses `but_delay` and expects 1 + 1 items with 宝安中心区 at row 0. Clicking that row must reach `EstimateDetailsActivity` with the 复估延期 project name. I could keep the check where it is and just add the 1600 case, but that duplicates the flow and leaves the index-1 assertion coupled to the other test's data. Putting positive and negative side by side pins the rule in one place. The one-item count for 1600 is an expectation about the stub server. If it doesn't hold, I'll need to look at what the fixture gives that user.

The second problem is the `szgcams.pictures` system property that the picture picker sets. System properties outlive a test within the JVM, so a later test can see a picture folder that belongs to a previous one, quite possibly one under a `TemporaryFolder` that is already deleted. An `@After` that calls `System.clearProperty` resets it after every test, whether or not the test used the picker. It needs the `org.junit.After` import.

After this, the lists-tabs test should still pass without the delayed section, since nothing later in it depended on that state. The renamed test should pin down three things: a non-leader has no delayed button, a leader's delayed list holds exactly the expected row, and that row opens its estimate. It's worth checking that calling `open` twice in one test behaves properly after the second `fresh()`.